Several catch blocks in AppStartActivity name their exception variable `e1`, although no outer `e` exists and nothing calls for a suffix. Sibling activities do the same with `e1` and `e2`. The handlers should use the plain conventional name `e` so the code reads consistently and looks less odd.

In AppStartActivity, the ZipFile construction catches ZipException and IOException, each bound as `e1`. The two createNewFile calls catch IOException as `e1` too. Every handler only calls printStackTrace, so the suffix carries no meaning. There is no enclosing `e` here that it could be avoiding, and it makes readers wonder whether another exception is in scope. Renaming to `e` is purely cosmetic. Each catch parameter is scoped to its own block, so sibling catches reusing the same name cannot clash. Behaviour, including the `zf == null` check that follows, stays exactly as it is.

The same pattern appears in AppUpgrade (`e2` around `fis.close()`) and Nce (`e1` for NoSuchFieldException), and I'm renaming those at the same time. Before each rename I need to confirm that no enclosing catch or local already declares `e`, because that would not compile. Nothing runtime-observable changes, so no new test is needed. A clean compile is the check.